When a user has declined the camera or another permission once, the camera screens (landscape, portrait and square) should not get stuck or give up on the next visit. Opening any of them should ask the system for the permissions again, and if everything is then granted, the camera should start as it does on a first run.

The camera activities get their permissions through Dexter, which starts a DexterActivity to make the system request. The existing tests cover the case where permissions are denied: a toast reads "You need to grant all permission to use this app features" and cameraRecorder stays null. The case where Android reports that a rationale should be shown, meaning the user declined earlier, is probably not handled by our listener. Dexter then waits for the rationale callback to continue or cancel the token, the system dialog never appears, and the camera never starts. The fix probably belongs in the shared permission listener in BaseCameraActivity or a helper. It should continue the permission request instead of leaving it pending, and we show no rationale UI of our own. Putting it in the shared path keeps all three screens consistent.

The test should force shouldShowRequestPermissionRationale for CAMERA to true through the shadow package manager, then loop over LandscapeCameraActivity, PortraitCameraActivity and SquareCameraActivity. For each one it builds the activity and builds the DexterActivity it starts. It checks that a system permission request was actually made, answers it with all zeros (granted), idles the main looper, and asserts that cameraRecorder is non-null. If the request stays pending, getLastRequestedPermission returns nothing and the test fails.